Dragging a namespace or an enumeration from the SDK Explorer into an editor has no sensible result, because neither has an invocation to insert. Such drags should simply be cancelled quietly. They should not fail or drop junk text. Dragging functions and other elements that do have an invocation should keep working as it does now.

The drag source listener asks ADragSourceProcessor.getDragSourceProcessor(ce) for a processor and calls getFormattedInvocation() to fill event.data. It falls back to a blank when that returns null. The only exception it handles is CoreException, which it reports through SDKSupportPlugin.error. The processors are probably moving behind an IDragSourceProcessor interface so that namespace and enumeration elements can have their own processors. For those kinds there is no invocation, so their getFormattedInvocation throws UnsupportedOperationException. I type the local as the interface, because the factory will probably return that type now. I also update the OSFamily import to its new package in the cdt core.

I could return null and let the existing blank fallback apply. But that still starts a drop that inserts a space. Catching UnsupportedOperationException and setting event.doit = false cancels the drag outright, which is what I want, and it isn't an error worth logging. Other code needs checking: the factory's return type, and the new namespace and enumeration processors that throw. A test should confirm three things. Dragging a namespace or an enum gives doit false. Dragging a function still yields its invocation text. A null invocation still gives " ".